The OTA manager no longer builds against the surrounding code. The OTA repository interface it depends on now lives in the ota.repository package. The manager's contract and the content store expose their data through accessor functions rather than properties. The manager needs to line up with these APIs so the OTA update path compiles again. Its behaviour should stay exactly the same.

Right now ConcreteOTAManager imports OtaRepository from com.allevan.core.content.ota.repository. It overrides otaContents as a property whose getter wraps remoteSource.otaContents in AvailableContentFlow and logs each emission. When comparing versions, it reads manager.contentStore.contents, keeps only entries with the configured schema, and takes the highest version. The repository interface is now in ota.repository and keeps otaContents and download as defaults that delegate to getContents and getArchiveFile. Because of that, the remoteSource.otaContents call can stay as it is and only the import has to move. OtaManager probably declares getOtaContents() now, and the content store probably exposes getContents(). Both still need a check.

I'll turn the override into getOtaContents() returning a private availableContents getter, not inline the chain. That keeps the existing pipeline untouched, and because it is a getter, each call still builds a fresh flow. The schema filter and maxByOrNull stay the same, so when nothing is cached for the schema the result is still null. A test should confirm that getOtaContents emits what otaContents used to emit. It should also confirm that cached contents from other schemas are still ignored when comparing versions.